Every Robolectric test class in the launcher's suite repeats the same setup: starting the shared services before the class, emptying Paper's book, and clearing leftover statics such as `NewHomeActivity.exiting` and the ads switch. The copies have drifted and some classes skip parts of it, so state can leak between tests. All test classes should share one consistent reset, so each test starts clean whatever ran before it.

Today ParentalControlTest has its own @BeforeClass that calls AppHost.startServices(). Its reset method, run both before and after each test, destroys Paper's book and clears ParentalControlService.checking and foregroundPackage. The other suites copy this pattern with small differences. GameListsTest sleeps and idles before destroying the book so that late catalogue answers land first. LockTest and WelcomeAndHomeTest clear NewHomeActivity.exiting, and Ads and GameCatalogue turn the ads off. Because each class resets only what it thinks of, the reset is uneven across the suite. The fix is to make AppHost a base class that starts the services and does the common reset, and to have every test extend it.

With that in place, ParentalControlTest starts extending AppHost. It drops its own @BeforeClass and the Paper destroy, and it keeps clearing the two service statics, because they are specific to this class. AppHost's own per-test reset still needs checking: it should cover destroying the book, the NewHomeActivity statics, the ads flag and the hidden packages. It probably also needs to keep the settling loop that GameListsTest used, or that class's late writes will come back. Once the change is in, the parental-control tests should pass when run alone and also when run after the other suites.